FanclubApiTask and its sibling callback classes implement our own function interfaces, so Kotlin code that takes ordinary function types cannot accept them without wrapping, and values passed the other way fail their casts. These callbacks should work directly as standard Kotlin function values. That way they move freely between the Java and Kotlin sides.

Today FanclubApiTask implements UnaryFunction. invoke keeps its result in a local typed UnitResult, and case 7 casts its target to NullaryFunction before using it. Whatever the Kotlin side hands over as target is probably a kotlin.jvm.functions.Function0, not a NullaryFunction, so that cast can fail at runtime. For the same reason, Kotlin APIs that expect a Function1 cannot take a FanclubApiTask. I could write adapters that wrap one kind of function in the other. But that adds an object per call, and it breaks identity where instances are kept and compared, as with the values the composer remembers. Implementing Function1 directly and casting to Function0 is simpler.

I still need to check that UnitResult.INSTANCE is assignable to kotlin.Unit before I type the local as Unit. The same switch has to happen in ManagerCountHandler, RankingStateMapper, ArchivePlayerLambda (as Function2) and ActionDispatcher, plus any remaining casts to the old interfaces. A test should check three things: a FanclubApiTask is a Function1, case 7 accepts a real Function0 target without a ClassCastException, and invoke still returns the same values as before.